Image picking is split across two helper classes. Most screens call ImageUtils2.openImageSelector, while ImageUtils is imported right beside it for everything else. We want one image utility used consistently everywhere, so the duplicate helper can go away and future picker changes touch one place.

Right now OrderSetActivity opens the picker by calling ImageUtils2.openImageSelector(this, len, 1). len is maxImageCount minus the images already present whenever the last entry is "add_image_tag". The same file already imports ImageUtils, so the second import exists only for this one call. Many other screens follow the same pattern, including PrepaymentDetailActivity, InvoiceInfoActivity, OrderCreateActivity, AskPriceActivity, QuickAuthFragment, WorkInfoActivity and AddProductIntroductionActivity. I'm consolidating onto ImageUtils.openImageSelector with the same arguments, rather than keeping ImageUtils2 as a thin wrapper, so the duplicate class can be deleted outright.

This only works if ImageUtils exposes an openImageSelector taking the activity (QuickAuthFragment passes a BaseActivity cast), the max count, and the mode int. I believe it does, or will alongside this, but I still need to check that its behaviour matches, especially how results come back to onActivityResult. The len computation stays untouched. A test should confirm the picker still opens with the computed limit and mode 1, and that selected images still land in imagePaths.